The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on SportsCenter (and on the other point-of-interest feature classes such as BusinessParkImpl and CommercialBuildingImpl) fetch every association of the type and then sort them by comparing this feature's id with each association's source or target feature id. That is repeated, fragile code, and it loads the far-end features for every association just to tell the two directions apart. The forward getter should return exactly the associations where this feature is the source, and the reverse getter those where it is the target, using the feature's own notion of direction.

Today getForwardServiceBelongingToService calls getAssociations with the association type and loops over the result. It keeps an entry only when getId() equals assoc.getSourceFeature().getId(). The reverse getter does the same against getTargetFeature(). The ServicesBelongingToServiceClasses pair is written the same way. So direction is worked out inside each accessor after the fact. Every candidate association has to resolve its source or target feature, which probably costs a lookup per association, and an unresolved feature would make the call fail.

The feature base class has getForwardAssociations and getReverseAssociations, which take the same association type. I plan to call those, cast each result to the specific association interface, and drop the id comparison completely. I could have moved the id check into a shared helper, but that would keep the per-association feature resolution and would still duplicate what the base class already expresses. One thing I still need to check is how those base methods decide direction. If they return the same sets as the old id filter, the observable result stays the same.

One edge case is an association whose source and target are both this feature. The old code could put it in both lists, and I want to confirm the base methods treat it the same way. An association with no resolvable source or target should no longer matter for picking direction. The element types of the returned collections and the unchecked double cast through Object stay as they are.

The same pattern repeats in the other feature implementations that expose these two associations, including BusinessParkImpl and CommercialBuildingImpl. All of them should get the same change, so direction handling stays consistent across the model.

A test should build a feature with associations of each type where it is the source and others where it is the target. It should then assert that the forward getter returns only the first group and the reverse getter only the second. It should include a self-association and an association of a different type that must not appear.